When a request comes back with code 300 or 501, the app shows the message and sends the user to the lobby and then the login screen. The loading dialog stays open on top, though. It should close on this path, as it does after other responses.

Right now, in HttpObserver's result handling, codes 300 and 501 call onFinish, show the toast, start HomeActivity and then LoginActivity, and return early. The comment there says outright that the early return skips the dismissal further down. So a loading dialog that the observer showed, for example one built with a context and the loading flag as the test does, is never closed. It probably lingers over the old screen. My fix is to dismiss loadingDialog inside that branch before returning, guarded by null and isShowing. That way observers with no dialog, or one already dismissed, stay unaffected. I don't want to remove the return, because that would let these codes fall into the later handling.

The comment needs updating to match. Code 401's behaviour is untouched. A Robolectric test should check that the dialog is showing after subscribing. Once the "请先登录" toast appears, it should check that the latest dialog is no longer showing and that the two activities still start in the same order.